CommentsPagerAdapter, the two-tab adapter for "Bình luận" and "Reviews", extends and calls support-library classes through unclear one-letter names such as A, j, p, a(), c() and g(). That makes it hard to read, review or change safely. It should be written against the standard support-library API (FragmentPagerAdapter, Fragment, FragmentManager), with the same tabs and the same behaviour.

Right now the adapter extends A and overrides a(int) to return titles[position] and a() to return titles.length. It also overrides c(int), which picks a fragment by position (case 0 is ReviewFragment3), puts the position into a Bundle and hands it over through g(args). From the imports and how they are used, A is probably FragmentPagerAdapter, j is Fragment, p is FragmentManager, and the overrides are getPageTitle, getCount and getItem, with g being setArguments. I'll switch to those names and keep the logic as it is. The titles array still sets both the count and the labels, and the switch still needs a case for each index.

This can't be done in this file alone. BookshelfPagerAdapter has the same shape and should change the same way. BookShelfTabFragment builds this adapter, so it has to pass getChildFragmentManager() and getActivity(), and its own overrides need the real names too. Anything else built on these classes probably needs the same treatment, which still needs a look. A test should check that getCount() is 2, that getPageTitle returns both titles, and that getItem(0) gives a ReviewFragment3 whose arguments hold position 0.